A SettingItemTextViewProgress created in code, not inflated from XML, skips attribute handling, so its fields keep their declared values rather than the attribute defaults an XML-inflated view gets. Also, setRightArrowColor can tint a right-arrow drawable that was never wrapped and mutated, changing that resource elsewhere in the app. Both cases should behave consistently.

The single-argument constructor calls super and initViews but never reads attributes, so its state comes from field initializers. The XML constructors probably go through readAttributes, where each field gets its fallback value from the attribute default. Those two sets of defaults can differ, so the same view looks different depending on how it is built. Calling readAttributes(context, null) before initViews makes the code path use the same defaults. I need to check that readAttributes handles a null attribute set, probably through obtainStyledAttributes, which accepts null and returns the defaults.

In setRightArrowColor, the wrap-and-mutate step runs only inside the null branch. If rightArrowDrawable is already set when the method runs, perhaps from an attribute or another setter, that still needs a look, then it is tinted as is and can change the shared resource. Moving the wrap and mutate after the null check covers every source. Repeating them on later calls should be harmless, since mutate on an already-mutated drawable does nothing further. A test should build the view in code and compare its defaults with an inflated one. It should also check that tinting a preset arrow leaves the shared drawable untinted.